On the free pizza activity layout, the option panels below the area label sit too close to the ads panel when they have to be shrunk to fit. The gap between them is a fixed 10 pixels, so on tall screens the panels look cramped against the ad. The gap should grow with the screen height, so the spacing looks the same on every device.

Right now the layout code takes 0.63 of the activity height as the default panel height. It adds the bottom of lbltarea (its top plus its height) and a flat 10 pixels, and checks whether that passes the ads top, which is height minus adsheight. If it does, pnloptionheight is cut to the ads top minus the label bottom minus 10. Every other size here is a fraction of height, but this margin is a fixed number. That is why the gap looks thin on big screens and out of proportion on small ones.

I'll swap the fixed 10 for 0.02 of height, and I'll do it in both the overlap check and the reduced-height formula. The two have to match, or the check and the result would disagree. The else branch stays at 0.63 times height. The comment example needs updating. At height 1000 the margin becomes 20, so 630 + 150 + 20 = 800. That equals the ads top at scale 2, and since the check is a strict greater-than, 630 is kept. At scale 3 the height becomes 530. A test should cover exactly that boundary, plus the shrunk value on a screen where the panels overlap the ads.